The contact tabs fragment does not line up with the rest of the app's fragment code. It implements a nested FragmentCallbacks.ContactTabListener rather than the contact package's listener, it calls a locale method under a name the other fragments no longer use, and it overrides an unclear lifecycle method o() where the standard start callback is meant. The fragment should compile against the shared listener type and use the same locale call as its sibling fragments. Its start hook should be the real Fragment lifecycle callback.

Right now ContactTabsFragment implements FragmentCallbacks.ContactTabListener. It calls new LocaleUpdater(getActivity()).applyLocale() both in onCreateView before inflating and in onConfigurationChanged. It also overrides a method named o() that only calls super.o(). The sibling fragments are moving onto a single set of names. AllContactFragment and FavoriteContactFragment import net.renraria.ghasedak.contact.ContactTabListener, and BankTabsFragment, RestoreFragment, TallarMenuFragment and the contact fragments all call updateLocale(). The odd o() and p() overrides elsewhere are becoming onStart() and onResume(). If this file keeps the nested interface and applyLocale(), it no longer fits with the contact fragments that talk to it through the listener type. So the plan is to import the contact-package ContactTabListener and implement it directly, and to switch both locale calls to updateLocale().

For the lifecycle method, o() matches what BankTabsFragment becomes, which is onStart(). Since the body only forwards to super, renaming it to onStart() keeps behaviour aside from Android now actually invoking it. Nothing else in the file should depend on o(), but callers of the old nested interface still need a look, since they may cast to or reference FragmentCallbacks.ContactTabListener. A good check is that the tabs fragment compiles and that the all and favorite fragments can hand it off as a ContactTabListener. The locale should also still be applied before inflation and again after a configuration change.